When a user edits their ID card number on the authentication management screen while it is in the editable state (type 2), the new number is saved into the origin field instead. Editing the ID number should update the ID number field, so the user's identity details stay correct.

In the result handler, request code 1000 stores the input in idcardnum and shows it in tv_IdCard_num. When type is 2, it also calls authManager(4, input). According to the doc comment on authManager, type 4 means origin. So the ID number is sent to the server as the origin, which is the wrong field. There is no type number for the ID number at all, so it is not a matter of picking a different existing value. The fix is to add type 8 for the ID number and send the input with it. I also extend the doc comment so that 8 is listed next to the other types.

authManager probably maps the type to a request parameter. That mapping, and whatever the backend expects for type 8, still needs checking. The other places that pass 4 for real origin edits must keep working unchanged. A test should confirm that editing the ID number in state 2 sends type 8 with the entered value and leaves origin alone.